The shortcut buy downstairs binding base class stores the advert, sell-mode, countdown and buy-mode variables in fields whose names do not follow the m-prefixed convention the other data-binding classes in this module are moving to (for example, the seller flag on the order-details binding). The subclass that implements the setters and the getters here should agree on one field per variable, so the screen keeps binding correctly and builds cleanly.

Right now the abstract binding declares protected @Bindable fields advert, sellMode, countdown and buyMode, and the public getters getAdvert, isSellMode, getCountdown and isBuyMode read them directly. The setters are abstract, so the concrete implementation is what writes these fields. Alongside this, the order-details binding is moving its seller flag to mIsSeller with a setIsSeller setter, which suggests the implementations now expect m-prefixed storage. If the implementation writes mAdvert and friends while the base class still declares the bare names, it probably won't compile. Even if it did, the getters would return stale defaults.

I'll rename those four fields to mAdvert, mSellMode, mCountdown and mBuyMode and point the getters at them. The public setter and getter names stay as they are, so callers and the binding variable IDs are unaffected. I'll leave minLimit alone because its name isn't part of this mismatch. Whether maxLimit and the implementation's handling of both limits line up still needs a look. The implementation's setters and executeBindings have to be checked so they read and write the new names. A test should set each of the four variables and confirm the matching getter returns the value. It should also confirm the defaults: the two mode flags start false and countdown starts null. As the existing comments note, nothing stops both mode flags from being set at once.